The ad loader task is still tied to the old adapter interface and the old component factory. The surrounding loading pipeline has moved to a second generation of these contracts, so AdLoaderTask can no longer be plugged into it or handed the newer factory. It should implement the current adapter contract and accept the current factory, while keeping its loading and creation behaviour unchanged.

AdLoaderTask implements AdLoaderAdapter and keeps a ComponentFactory. In create, it asks that factory for an AdOptions component built from an AdapterConfig and a CreditRequest3 wrapping an EntryHolder. It then registers a ListenerHolder on the component's eventSource using the injected executor, points the entry's AdEventForwarder at component.getListener(), and returns component.build(). The callers and factories around it have probably moved to AdLoaderAdapter2, ComponentFactory2 and AdOptions2, which leaves this class on the old contracts. The fix is to retarget the implemented interface, the field type, the constructor parameter and the local component type to the newer types. I'm not adding an adapter layer between the old and new factories because every call site works the same way. That only holds if ComponentFactory2.createComponent takes the same AdapterConfig and CreditRequest3 arguments and AdOptions2 still offers eventSource, getListener and build. I still need to confirm this, along with the load signature that AdLoaderAdapter2 expects.

The casts of entry.adapter to AdapterHolder and entry.delegate to AdEventForwarder stay as they are and can still throw ClassCastException. Whoever constructs AdLoaderTask, probably a DI module or provider, must now supply a ComponentFactory2. A test should check that create returns the built component, that the listener is registered on the injected executor, and that the forwarder's delegate is set.